Setting a field on an SQLFeatureStat that is still an unloaded proxy to its default value (for example, active connection count 0) is silently lost. The setter sees the placeholder default, skips the write, and the later load overwrites it with the stored value. Writes to unresolved proxies should survive the load, so callers get back what they set.

Right now setActiveConnectionCount, setConnectionCount and setDatabaseName each compare the incoming value with the field before checking whether the object is a proxy. An unresolved proxy still holds the defaults: 0 for the counts, and whatever databaseName happens to be. So assigning 0 returns early without resolving. The next getter triggers resolution, the resolver fills in the persisted value, and the caller's 0 is gone. The fix is to move the proxy check, which resolves through the callback or throws UnresolvedProxyException, ahead of the equality test. The comparison then runs against the loaded value, and assigning the current value stays a no-op that fires no change event. Special-casing "value equals default" would be fragile and would still compare against the wrong state, so I'm not doing that.

In setDatabaseName the null guard has to stay next to the equals call, because the field can be null after iInverseSet. I also need to update the field and setter comments, which currently describe the old ordering. The test registers a resolver that sets the count to 3, creates a proxy, sets 0, expects 0 back, and unregisters the resolver in a finally block.